Choosing UnionPay at checkout opens the UnionPay plug-in with a fixed placeholder string as the transaction number, not the one the pay request returned. The real payment cannot go through. Checkout should hand the plug-in the actual transaction number so UnionPay orders can be paid.

In the place-order fragment, the pay-type switch already receives `data` from the pay request. Wechat gets it through `PayUtils.payWithWechat`. The UnionPay branch (case 1) ignores it: `startUnionPay()` takes no argument and calls `UPPayAssistEx.startPay` with the literal placeholder "提交订单接口返回的tn" and mode "01". So the plug-in never sees a real tn. The fix is to give `startUnionPay` a `String tn` parameter, pass `data` from case 1, and use `tn` in the `startPay` call. "01" stays as the mode. I am not reading the tn anywhere else, because the response string is already what the other pay types consume.

The same placeholder pattern exists in the goods-manage and order-details fragments. They need the same edit, passing `o` and `result` respectively. A test should drive UnionPay through cancel, fail and success answers. Cancel and fail must leave the order unpaid and show their toasts. Success must show the paid dialog and move the order to 待发货, after which confirming again reports it already paid.